The feed code no longer compiles against the current card, topic and tag-view APIs. In `FeedFunctionBar`, the identify-card check in the delete flow and the topic-validity check in `setTopicView` use the old accessor forms, and so does the topic tag assignment. Update these uses so the feed builds again, with unchanged delete and topic-tag behaviour.

In `FeedFunctionBar`, the delete handler reads `cardEntity?.isIdentifyCard` as a property to choose between `reqIdentifyDelete` and the other delete path. `setTopicView` reads `topicEntity?.isValid` and calls `setTopicEntity(...)` on `topicTagView`. `isIdentifyCard` and `isValid` are probably now ordinary Kotlin functions rather than getter-backed properties. `topicEntity` on the tag view is probably now a Kotlin property, so the old forms no longer resolve. The fix is to call `isIdentifyCard()` and `isValid()` and to assign `topicTagView?.topicEntity` directly.

I keep the `== true` comparisons so a null card or null topic still falls to the false branch. That means the non-identify delete path runs and the tag is hidden, as before. The other views that use these members need the same edits: `ImmersiveBasicInfoView`, the image-text templates, `RecommendItemTemplate`, `VideoItemView`, `MultiImageItemView` and the redirect helper. A test should check that an identify card uses the identify delete request, and that a null or invalid topic hides the tag.